The differential-evolution code is full of explicit `(double)` casts that do nothing. The operand on the other side of the division, sum or product is already a double, so Java widens the value anyway. This happens in the roulette and Pareto-rank selection loops, the weighted-sum comparisons using `H_omomi`, the `g_c` averages and sums, the variance helpers and the normal-density function. The casts make already dense arithmetic harder to read and review. Strip them across the DE classes and keep every computed value exactly as it is today, so that runs and CSV output stay identical.

Today, each roulette loop in this class accumulates an int-derived weight into a double `sum`, and the rank-based ones divide by `P.pareto_rank_sum`, casting both sides to double first. The weights are a rank, `MAX_P_RANK-rank+1`, or an entry of `weight[j]`. The same pattern appears in `evo_lv_sum` and `ave_evo_lv`, which add up `g_c`, and in `fu`/`fx` and the SPREAD comparison, which multiply `H_omomi` and `10-H_omomi` by the H values. The density helper divides by `(double)2`. In every case the cast sits on an int operand whose partner is already double, so binary numeric promotion widens it anyway. The cast is noise.

Dropping a cast is only neutral if the other operand really is a double. `sum`, `H`, `total`, `fu`/`fx` and the result of `Math.pow` are declared or produced as doubles. `P.fit_sum`, `P.evo_lv_sum`, `P.ave_evo_lv` and `P.pareto_rank_sum` live in `P`, and I still need to confirm their declared types there. If `pareto_rank_sum` were an int, `sum/P.pareto_rank_sum` would still be fine, because `sum` is a double. The risky cases are the ones where the left operand is the field. Examples are `P.ave_evo_lv/P.DALVARIX_MAX` here and, in the sibling classes, `base_lv/P.max_dalvarix_R.g_c` and `P.ko_data_f[i]/P.ko_data_total[i][1]`. If either side of those were an int, removing the cast would turn a fraction into integer division. That would silently zero out `adap_CR` or the printed rates. I will check `base_lv`, `ko_data_f`, `ko_data_dist_wariai` and `ko_data_f_wariai` before touching those lines.

The alternative the code suggests is to go the other way and cast consistently everywhere. `File1` already writes `(double)P.dalvarix_R[i].g_c/(double)tei`, where both operands are ints and the cast is required. I leave that line alone, because removing both casts there would change the result. The rule I apply is to remove a cast only where the other operand is already double. Where the cast does the actual promotion, it stays. The chained expressions in `File1` evaluate left to right. Once the first operand is a double, every later division and multiplication stays in double, so the grouping is unaffected.

The int subexpressions need care. `10-P.H_omomi` and `P.MAX_P_RANK-rank+1` were already computed in int before the old cast applied, so removing the cast changes neither overflow behaviour nor rounding. Compound assignments such as `sum+=g_c` widen the right side just as the explicit cast did. If `g_c` were a long with very large values, the widening to double would be identical with or without the cast, so nothing changes there either.

The same cleanup belongs in the sibling classes, for consistency. These are `rotate_DE`'s averages and variances, `I_Discrete_DE`'s `ave_evo_lv`, `MGG_TB_DE`'s `cr2`/`adap_CR` and roulette sums, and `File1`'s `sentaku_bunsan` and CSV ratios. They mostly share the same `P` fields, but `base_lv` lives in `MGG_TB_DE`, so the type check I make on `P` does not cover all of them.

A test should pin down that nothing numeric moves. The standard normal density at x=0 should stay about 0.3989. The `sentaku_bunsan` example in `File1`, with `g_c` of 3 and 1, should still give 0.0625. The ko_data ratio example, with 10 occurrences, 4 wins and `ko_data_f` of 2.0, should still print 0.2. With `Math.random` stubbed or seeded, the roulette and Pareto selectors should return the same index for a given `f`, including falling back to index 0 or the previous pick when rounding leaves `H` below `f`. The best check is a before/after comparison of a full seeded run's CSV output, because it catches any hidden integer-division regression.